A local variable in importSkinFromGallery is named gallery_dir in snake_case, which doesn't match the camelCase naming used in this class. Other classes in the codebase are getting similar naming cleanups. Rename it so the code reads consistently, with no change in behavior.

importSkinFromGallery builds the gallery directory path from the context's external pictures directory, then "Skin gallery", then a separator. It stores that in a local called gallery_dir and appends skinName to it to make the File it checks for existence. The name is the only problem. It is snake_case, while the rest of the method uses camelCase (skinName, bm). Other classes are getting similar cleanups, such as bEnableSecondLayer becoming secondLayerEnabled and shareTask2 becoming newTask. So I'm renaming it to galleryDir.

The variable is local to this method, so only its declaration and its one use in the File constructor need to change. Nothing outside the method can reference it. The path string and the file.exists() check stay exactly as they are. There is no behavior to test beyond confirming that the method still compiles and still resolves the same path, for example "a.png" under the Skin gallery folder.